Screen.tap in the test helpers taps any view it is handed, even one scrolled off the bottom of the screen or hidden, so tests can pass by tapping things a user could never reach. A tap should fail unless the view actually shows on the screen.

Right now tap climbs from the view through its parents until it finds a clickable one and sends the touch there. It never asks whether the view is visible. A test like the one for more than ten popped-up messages, where "More messages" sits below a list that scrolls, would pass even if the layout pushed the button off the screen. I want tap to assert first. If getGlobalVisibleRect reports no visible part, or the top from getLocationOnScreen is at or below the display height from the view's resources, tap throws an AssertionError that names the view.

The check has to run on the view I was given, before the walk up to a clickable parent. A parent can be on screen while the child itself is clipped away. I check both conditions because I'm not sure the visible-rect answer alone catches a view laid out past the display's bottom in the test environment. The y-bound is a cheap backstop. The new Messages-tab test should pin down that the button is reachable and that tapping it switches the ViewPager to PAGE_MSG. Existing callers of tap probably need a look, since they now fail if they tap views that are off the screen.